The Robolectric tests repeat the same navigation check in many places. They grab the next started activity from the shadow, assert its component class name, and often then build that activity from the intent. FirstRunTest does this twice, and MainActivityTest keeps its own private copy of the check. This repetition makes the tests noisy. Every test should use one shared way to assert and follow screen transitions.

Today FirstRunTest checks that MainActivity launched TermsOfServices by pulling the next started intent through shadowOf(main) and comparing its class name. It then builds TermsOfServices from that intent with Robolectric.buildActivity(...).setup(). It repeats the same steps when TermsOfServices moves on to Settings. The Phone test helper already has next(from, type), which does exactly this fetch, check and open. So this file can call Phone.next(main, TermsOfServices.class) and Phone.next(tos, Settings.class) directly, and drop both local intent variables and the android.content.Intent import. The assertTrue(main.isFinishing()) check and the negative assertNull on getNextStartedActivity stay as they are. The negative check is the opposite assertion, and the helper does not fit it.

Several other tests only need to assert that a transition happened, without opening the target. Examples are MainActivityTest with its private started helper, and the MainActivity checks in CrashedTest, GyroActivityTest and SettingsTest. For these I am splitting Phone.next. A new Phone.started(from, type) returns the checked Intent, and next builds on it through open(type, started(from, type)). Callers that need extras, like "initialize" or "result", can then read them from the returned intent. One edge case is that getNextStartedActivity consumes the intent, so each call must match exactly one launch. The tests themselves pin down the behaviour, because the assertions stay the same and only their wording changes.